The tests still pin down two behaviours that are being retired: the font handing back one cached recoloured glyph strip per colour, and the verse list's send command opening a share form. Those tests should stop constraining the code, so the suite stays meaningful.

In the shaping tests, recolouredStripsAreMadeOncePerColour checks identity. It expects font.getGlyphs(0xAA0000) to return the same object on repeated calls, and a different object from font.getGlyphs(0). That ties the test to a per-colour cache inside the font. In the bookmarks tests, sendOpensTheShareForm adds a bookmark and shows a VerseListScreen. It then fires command(0) and asserts that the current Display holds a ShareForm. Both tests describe behaviour that is going away, probably along with the glyph recolouring path and the share form. Rewriting them against some new internals would only pin a different implementation, so I am deleting them rather than adapting them.

Deleting them leaves imports that nothing uses any more. In the shaping test, assertSame and assertNotSame were used only by that test. In the bookmarks test, Display, MIDletBridge and ShareForm go the same way. The other shaping assertions, such as the toText check on the digits in Arabic-script text and the Latin round-trip, stay as they are. I still need to check that no other test relies on getGlyphs or on command(0) opening a share form.